Several radar methods carry a stray "2" suffix even though no other version of them exists: setSelfUserImageInView2, isEmpty2 and updateSubviews2. The names are confusing and suggest a duplicate. They should go back to their plain names across the radar code, with no change in behaviour.

RadarCircleFragment has a public static helper, setSelfUserImageInView2. When the view is non-null, it loads the given link into a MyImageView, asking for an image half the display width. Its Javadoc and the call site already describe it in general terms. Nothing in this file marks it as a second variant, so the suffix only adds noise. The same pattern shows up in RadarView.isEmpty2 and RadarCircleView.updateSubviews2. The debug log inside updateSubviews2 already calls it "updateSubviews()", and a comment in RadarCircleView also names it.

I'm renaming in place, not adding a delegating alias, because an alias would keep the confusing name alive. The edits are the declaration and the caller in this fragment, RadarView.isEmpty2, and updateSubviews2 together with its caller in RadarView and that comment. I still need to check there are no other callers of the old names and that none of the plain names clash with an existing method. This is a pure rename, so a compile plus the existing radar behaviour checks should be enough. No new test is needed.